The values dialog for a category item decides whether a drop-down with no fixed values should be stored as a single empty string by asking the item for its style. That accessor is being renamed on the category item, so this check must keep detecting DropDown and NativeDropDown through the renamed accessor. Otherwise the empty-list handling stops working.

In simple mode, after readSelectedValues(), CategoryItemValuesDialog checks whether the category item's style is a DropDown or a NativeDropDown. If so, and values is non-null but empty, it replaces values with a one-element array holding an empty string. The comment explains the reason: a drop-down with no fixed values is stored with one empty string. The type test currently goes through getStyle(). On the category item side, that accessor is probably being renamed to getAttributeStyle(), maybe to tell it apart from some other kind of style. So this call site has to move to the new name. The condition should otherwise stay exactly the same.

I am only swapping the accessor in both instanceof checks. The mode check, the null check and the length == 0 check stay untouched. Any other callers of getStyle() across the project still need a look. A test should pin down three cases in simple mode: a DropDown with no selected values ends up with one empty-string entry, the same holds for a NativeDropDown, and a non-drop-down style keeps its empty array.